KeyedText and IntentWrapper are written with a local parceling base class and writer helpers, some with unclear names. Their creators, though, read with SafeParcelReader and return unrelated Play services classes, ClientIdentity and CloudMessage. Each class should be written and read back through the same safe-parcel library, so that round-tripping returns the right type with its fields intact.

Right now KeyedText extends BaseParcelable, and its writeToParcel calls ParcelWriter.beginHeader with the magic 20293. It writes field 1's header by hand with type size 4, then calls parcel.writeInt, then writeString for field 2, then finishHeader. IntentWrapper does the same through e4.a_2 and e4.c_2, whose names are unclear. The readers already use SafeParcelReader and ensureAtEnd. But KeyedTextCreator builds a ClientIdentity and IntentWrapperCreator builds a CloudMessage, so CREATOR hands back the wrong classes.

I'll move both classes to AbstractSafeParcelable and write through SafeParcelWriter. That means beginObjectHeader and finishObjectHeader, writeInt for code, writeString for label, and writeParcelable for the intent. The creators then construct KeyedText and IntentWrapper, and their now-unused imports go. I'm choosing this over keeping the hand-written header calls so the writer and reader come from one library and the field layout can't drift. Tests should round-trip each class, checking code and label survive. They should also check that a parcel without field 1 yields an IntentWrapper with a null intent, as the comments describe.